The coach detail cards currently reach the profile-loaded event through an instance of CoachDetailsBus that each presenter holds. Since the bus is a single shared object, the cards should subscribe to it directly. That removes the need for presenters to carry the bus just for this one subscription.

Today the coach products card's subscribeToBus goes through presenter.coachDetailsBus.subscribeToProfileLoaded. It then copies coachProfile.products into the presenter and shows them. Other code already calls members on CoachDetailsBus by its type name, for example CoachDetailsBus.connectedCoachIdsSubject in the connect card. So the bus is probably a Kotlin object, and the presenter-held reference is only an indirection. I'll call CoachDetailsBus.subscribeToProfileLoaded directly and import CoachDetailsBus from the coachdetail presenter package. The subscription still goes into presenter.subscriptions, so its lifetime stays the same.

The same switch is needed in the skills, contact info, connect/disconnect and profile header cards. In the profile header I'll leave subscribeToOnConnectedCoachesChanged going through presenter.coachDetailsBus for now. Whether presenters can drop their coachDetailsBus injection entirely still needs a look. A test should check that publishing a profile on the bus still updates presenter.products and calls showProducts with them.